The IStatsHistogram interface uses meaningless parameter names such as paramDouble, paramDouble1 through paramDouble4, paramArrayOfDouble1 and paramObject. Anyone implementing or calling it has to guess what each argument is. That is worst for putStats and queryStats, where four doubles in a row can be swapped without any warning. The parameters should carry descriptive names such as min, max, value and count, so the signatures document themselves and IDE hints and generated docs become useful. Behaviour and the public contract must not change.

Every setter and multi-argument method in IStatsHistogram takes placeholder-named arguments: setMin(double paramDouble), putHistogramMinmax(double paramDouble1, double paramDouble2), queryStats with four paramArrayOfDouble parameters, and accumulate(double paramDouble, int paramInt). The only hints about ordering are two Javadoc comments saying the query arrays mirror the put methods position by position. That means a reader has to go to the put side, which has no names either. The cause is simply naming, so the fix is naming.

I'll rename parameters to match the accessor they pair with. The min, max, mean and stdDev setters get those names. putHistogramMinmax and queryHistogramMinmax get min and max. setHistogram gets histogram. accumulate gets value and count. For putStats and queryStats I'll use min, max, m and s, and keep both sides identical so the "mirror" comments now read literally true. I'm deliberately not reordering arguments, changing types or swapping the double[] out-parameters for a return object. The interface follows an automation convention where callers pass one-element arrays, and changing that would break every implementer. In Java, renaming parameters of an abstract interface method is source- and binary-compatible, so implementations and callers need no edits. Implementers may still want matching names for readability, and those probably still need a look.

The same cleanup is going into sibling interfaces such as IStatsHistogram3 and IFrameXform, and into PositionVectorTransformation, so the naming style stays consistent across the package. I'll leave the existing Javadoc comments as they are, since they stay accurate. There is no runtime behaviour to test. A compile of the project and its implementers is the meaningful check, along with confirming that no method signature's types or order changed.